Several UI tests find a list row by its text using the same hand-written loop, copied from test to test. When no row matches, the test goes on with a null view and fails later with an unclear error. I want one shared way to find a row, and a clear failure that names the missing text.

In this test class, two tests walk the children of a ListView (`rows`, `classes`). Each keeps the last child whose `Screens.texts` contains the wanted name and then calls `tap(row)`. If nothing matches, `row` stays null and the trouble only shows up inside `tap` or later. The same loop appears in the topic and fee class tests, sometimes with `break`, sometimes keeping the last match, sometimes tapping inside the loop. So the cause is duplication with drifting behaviour and no check for a missing row.

I'll add one helper in `Screens` that takes a `ViewGroup` and the text and returns the first child whose texts contain it. If none does, it throws an AssertionError that lists what the list is showing. Taking `ViewGroup` covers both ListView and RecyclerView callers. Returning the first match instead of the last is a small change in behaviour. It is probably harmless, because these names should be unique among the visible rows. Only children currently laid out are searched, so callers still wait for the text to appear before looking up the row. Each loop becomes a single call.